The Paprika import's image-saving step, RecipeSaveWithImages, cannot be launched like the other coroutine bodies around the app. It only offers a separate save() method. It also calls the photo uploader through an object and a vararg form that no longer match how that uploader is exposed. The import should upload a recipe's images again, and this step should start the same way the others do.

Today RecipeSaveWithImages is a plain class whose suspend save() method calls RecipePhotoUploader.uploadPhotos. It passes the view model's firestore, viewModelScope, storage, analytics and appService, the recipe key from recipeRef.c(), and the images spread as varargs. Neighbouring bodies such as ClearListCoroutine, LoadGroceryListCoroutine and CollectStateFlowCoroutine are becoming classes that implement suspend (CoroutineScope) -> Unit, so launchers hand them straight to a scope. I'll make this class follow that shape, with an invoke(scope) override in place of save(). The scope argument goes unused, because the upload still runs in viewModelScope, as the existing comment says.

The uploader is now a top-level uploadPhotos that takes the array itself rather than spread varargs, and it expects a FirebaseStorage. So I cast viewModel.storage; that cast throws if storage is ever something else. Every caller of save() needs a look. A test should check that all images go up in one call under recipeRef.c().